The "Show exit reasons for all sessions" debug action relies on a set of home-grown helpers for things the Kotlin standard library, AndroidX and the ANR watchdog library already provide. The monitor is moving to those libraries, so this listener has to follow: same dialog, same newest-first order, same fallback to an empty list when the database can't be read. The ANR watchdog's callback also has to land somewhere. Each time the watchdog reports a blocked main thread, the running session's ANR count should go up by one, so the per-session issue totals are accurate.

Today the listener implements PreferenceClickAction and, on click, takes the session numbers from TelroZaMonitor.codes and queries the SessionDatabase. It maps each stored exit_reason code back to an ExitReason by walking ExitReason.entries with an AbstractListIterator, falling back to NOT_SET when nothing matches. On a read error it closes the cursor through CloseableUtils.closeFinally and rethrows. On SQLiteException it logs and uses EmptyList.INSTANCE. Finally it opens SessionListFragment. All of these are in-house wrappers. The monitor is switching to the real kotlin, androidx.preference and com.github.anrwatchdog types, so this class has to use the matching names: PreferenceClickListener, TRACKED_SESSION_NUMBERS, a plain Iterator over ExitReason.entries, kotlin.io.CloseableKt.closeFinally, and SessionsDialogFragment.

This listener already holds a reference to the monitor and, through it, to the session database. That makes the listener a natural place to also implement ANRWatchDog.ANRListener. onAppNotResponding just calls addAnr on the database behind sessionDatabase, so the running session's row gets one more ANR. I could add a separate listener class, but it would need the same this$0 reference and would do only one line of work. Where the monitor actually registers this object with the ANRWatchDog still needs a look in the monitor's start-up code.

SessionsDialogFragment.Companion.newInstance takes an ArrayList, so the result gets cast. That is why the error path has to build a new ArrayList instead of EmptyList.INSTANCE: the Kotlin empty list would fail that cast. The success path probably already builds an ArrayList, since java.util.ArrayList is imported, but I should confirm this before relying on the cast. The rules for the mapping loop stay the same: an unknown code still ends up as NOT_SET. closeFinally must still get the original throwable attached before the rethrow, and the cursor is still closed on the normal path.

For tests, I want a Robolectric case that calls onAppNotResponding and checks that the current session's ANR count went up by exactly one. Another should store an exit_reason code that matches no entry and confirm the dialog data shows NOT_SET. A third should force the SQLiteException path and check that the dialog still opens with an empty list and no ClassCastException. The existing SessionDatabaseTest cases for issue counts should keep passing unchanged.